SyncController is typed against things that don't line up with the rest of the sync code. The socket field uses an unclear type, `kg.d_2`, and is closed via an unclear `b(...)` call rather than the standard OkHttp WebSocket close. The `networkMonitor` dependency is declared as NetworkMonitor, but it should be the session repository the app actually passes in. Typing these against the real collaborators would make the controller compile cleanly, read clearly and shut its socket down properly when it goes inactive.

Today SyncController declares `networkMonitor` as app.core.NetworkMonitor and takes the same type in its constructor. It keeps `socket` as `kg.d_2`, and its shutdown path calls `webSocket.b(1000, "inactive")` after cancelling the pending job. Those types don't line up with what the controller is given. The field's type should be SessionRepository, and the socket is an OkHttp WebSocket, whose close method takes a code and a reason. So I retype the import, the field, the constructor parameter and the socket. The shutdown becomes `close(1000, "inactive")` with the same code and reason.

I keep the field name `networkMonitor` rather than renaming it. A rename would spread into every caller and reader, and this change is only about correct types. TimedAction also has to line up: its timer branch writes `scheduledAt` and sends to `commands` via `trySend`. Those are the real field names here, where its current code uses `nextSyncAt` and `syncTrigger`. It also gains the constructor and invoke form this controller launches. I still need to check every construction site of SyncController so each passes a SessionRepository. A test should confirm that deactivation cancels the pending job, closes an open socket with code 1000 and reason "inactive", and then nulls `socket`. It should also confirm that a null socket is simply skipped.